Screens in the app still import shared UI helpers from old, short top-level packages such as loading, navigation, uievent, extension and eligibility. Those helpers now live in proper packages, so these imports no longer resolve and the app does not build. Every affected screen needs to point at the current locations. Call sites inside the screens must not change.

This screen imports HideLoadingDialog and ShowLoadingDialog from loading, NavigationEvent and ObserveUiEvents from navigation, withTestTag from extension, and EligibilityCard from eligibility. It also imports holdingLoginRadioButtonCard from the core card package. The loading helpers now sit in app.dorvenix.component under the lowercase names dismissLoadingDialog and showLoadingDialog. The navigation events are in app.startup, withTestTag is in app.ui.extension, and EligibilityCard is under the imsiImeiMatching eligibility component package. The card is now declared as HoldingLoginRadioButtonCard.

I could rename every call site to the new names, but the sibling screens use import aliases, and I'll do the same. So dismissLoadingDialog is imported as HideLoadingDialog, showLoadingDialog as ShowLoadingDialog, and HoldingLoginRadioButtonCard as holdingLoginRadioButtonCard. That keeps the body of the screen untouched and this change to imports only. The theme imports stay as they are. It is still worth confirming that the relocated functions take the same parameters as the old ones, because an alias only fixes the name, not the signature. The other screens get the same treatment, and some also need aliases for PopupInfo2 and DismissLoadingDialog. A clean compile of the module is the main check, along with a quick run of the holding login screen to confirm the loading dialog and navigation events still behave as before.